Ad requests can't carry Welredor audience cohorts because nothing outside the tracker can reach the running Welredor SDK. Ad targeting should be able to read the running SDK when consent and the feature flag allow it, and get nothing otherwise.

Today WelredorTracker keeps the SDK in a private `welredor: Welredor?`. It stays null until consent and the feature flag allow the SDK to start, and nothing outside the class can read it. Ad targeting needs the current activations, the ids, and a way to record the segments sent to GAM. I won't make the var public. That would expose a mutable field and the whole Welredor API. Instead I add a read-only `welredorSdk` property typed as the narrow WelredorSdk interface. Its getter reads `welredor` on every access, so callers always get the live value: null before start, and null again if the tracker clears it. I also move the javax imports to the end, matching the other files being tidied.

This only compiles if Welredor implements WelredorSdk, which I still need to check. AdvertConfig.Provider gains a default `getWelredorSdk()` that returns null. The application class that implements Provider probably has to override it to return the tracker's property. A test should pin down that the property is null before consent or with the flag off, and that it returns the same started instance afterwards.